The right-side menu's microblog entry opens a dedicated Weibo screen that we no longer want to keep. Tapping the microblog logo should still open the configured microblog page. It should use the same generic in-app web view as our other web links, so the separate screen can go.

In RightMenu_LogosAdapter, the microblog handler first checks that configFile.config.microblogUrl is non-null and non-empty. It then builds an Intent aimed at WeiboActivity, passes the URL under the "Jump_Wap_Url" extra, and starts it. The adapter already imports WapAppActivity. That class probably reads a URL under the same extra key, so the simplest move is to point the intent at WapAppActivity and drop the WeiboActivity import. I am not adding new routing or a special case.

The null/empty guard and the extra key stay exactly as they are. I still need to confirm that WapAppActivity reads "Jump_Wap_Url" and loads it. If WeiboActivity is being deleted, its manifest entry and any other references need cleaning up too. A test should check that tapping the microblog logo with a configured URL starts WapAppActivity carrying that URL, and that nothing starts when the URL is null or empty.